Three checks in GameTest are flaky or assert the wrong thing. After the brow is painted, the HUD snapshot is compared before Next is clicked, but the brow's badge probably only changes when the game moves to the next category. The shaping-brow test reuses the full paint helper with a pass count just to make one stroke, when it only needs to show that a short drag erases some of the tip bitmap. The tool-picking test picks "the next index after the correct one", which can be the tool already selected. These tests should check the real behaviour and pass reliably.

The `paint` helper drags the tool row by row across the zone rectangle. It takes an optional `passes` argument, 8 by default, and stops early once `cv.zoneModel` is no longer the zone it started with. Only the shaping-brow test passes something other than the default. It calls `paint(..., 1)` to get a single stroke, then checks that `pixelFinishedCount > 0` and that `tipShapedBrowBitmap` has fewer opaque pixels than before. Reusing the helper that way is awkward. The helper first waits for `frozen()` to clear and then positions the stroke from `zoneRect`, and that test does not need any of it. All it needs is "touch down on the tool, move a bit, lift". So I'll write that stroke inline: DOWN at the tool item's centre, MOVE 60 px to the right, UP. Painting probably happens on the canvas view's executor, so I then submit an empty task to `cv.threadPoolExecutor` and wait on it with `get()` before asserting. Once no caller passes a count, `passes` has no purpose, so I'll drop it and fix the loop at 1..8.

In the brow-then-shadow test, the HUD snapshot is taken before `paint(g)` and compared straight after painting, before `nextIv` is clicked. I suspect the progress view updates the brow's badge only when the category actually advances, so the check may race or test the wrong moment. I'll move the `sameAs` assertion to after `click(b.nextIv)`. That is the point where the category has changed to Shadow, so the badge should have changed too. The check that `nextIv.translationY` is 0 stays before the click, and I'll reword the comment to say the badge changes on advancing. The edge case is that `click` must fully apply the category switch before the snapshot is taken. The following assertion on `drawCategoryType` being Shadow relies on the same thing, so it is a fair assumption.

In the tool-picking test, `other = (correctToolIndex + 1) % 4` can equal `selectToolIndex`. When it does, `pick(g, other)` changes nothing and the later comparison against the `copyBaseImage` snapshot, along with any "selection moved" check, becomes meaningless or fails. Choosing the first index in 0..3 that is neither the selected nor the correct one always gives a real, wrong tool. At least two of the four indices always qualify, because the adapter count is asserted to be 4. I prefer this over guessing a fixed offset, since the starting selection might equal the correct index or differ from it.

Nothing outside this test file needs to change. The revised tests pin down three things: the HUD changes once the user moves past the brow category, a single short drag in shaping mode both records finished pixels and erases part of the tip bitmap, and picking a genuinely different wrong tool updates `selectToolIndex`.